The activity that hosts FACT's WebView and its splash layer builds its views in code, and it spells layout sizes and colours as bare literals: -1 and -2 in the FrameLayout.LayoutParams calls, and 0xFFFFFFFF for the white backgrounds of the WebView and the splash. A reader has to remember what each magic number stands for. I want these spelled with the framework's own named values, so the layout code reads at a glance and matches ordinary Android style. The screen must look and behave exactly as it does today.

The activity creates a FrameLayout root, then adds a WebView and a splash layer to it, each with FrameLayout.LayoutParams(-1, -1). The splash text is centred with (-1, -2, Gravity.CENTER). When the WebView's renderer is lost, the code destroys the view and adds a fresh WebView at index 0 with (-1, -1), which keeps it beneath the splash. The WebView and the splash layer both get the background 0xFFFFFFFF. All of this works, but the raw numbers hide the intent. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0xFFFFFFFF is opaque white.

I plan to import android.graphics.Color and use Color.WHITE. I also plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I could write FrameLayout.LayoutParams.MATCH_PARENT at every call instead, but that makes each constructor call long. The static imports keep the calls about as short as the literals while naming the meaning. Color.WHITE is the constant the framework already provides for this colour, so defining my own would add nothing.

The values are identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF. So the change cannot affect layout, z-order or colour. I need to replace every occurrence, including the one in the renderer-loss path, so no literal is left and the file reads consistently. The index argument 0 in that addView call is a position, not a size, so it stays as is. The margins computed from dp are real pixel arithmetic and are not part of this cleanup. I should make sure the static imports do not clash with any other name in the file. They probably do not, since nothing else there is called MATCH_PARENT or WRAP_CONTENT.

Nothing new needs testing, because behaviour is unchanged. A build that compiles confirms the imports resolve. A quick manual launch should show the white splash and the full-screen WebView as before, with the splash text centred horizontally.